In the lock manager list, only locks with status 0 get their name text filled in when a row is bound. Rows for every other status keep whatever text the recycled view last held, so they show stale or wrong names. Every row should display its own lock's name.

Right now onBindViewHolder does all its binding inside the status 0 branch. That branch writes the placeholder "未知锁" back into the DTO and then sets both lockName and tv_lock_name from getLockName(). For any other status the method does nothing at all. Because RecyclerView reuses ViewHolders, a row whose status is not 0 keeps the text of whichever item last used that holder. The fix is to bind those rows too.

I am adding an else branch that sets the same two text views from the stored getLockName(), and I leave the DTO alone there. Moving the setText calls out of the if would also work. I prefer the explicit branch because it makes clear that only status 0 gets the placeholder written back, and I am updating the comment to say so. A null stored name in the else branch would just show empty text. A test should scroll a mixed-status list and check that every row shows its own item's name, with status 0 rows still showing "未知锁".